The touch handler parameter on buttons is misspelled "htiPoint" throughout the UI code. This covers the base Button class and every anonymous button in the level menu, main menu, quit, play-again and in-game pause screens. The typo is harmless at runtime, but it reads as a mistake. It also shows up in IDE hints and override signatures, and it tends to get copied into every new button. It should be spelled "hitPoint" everywhere, with no change in behaviour.

Right now Button.onEvent takes a Point named htiPoint, and the body is empty. Every screen overrides it in anonymous subclasses with the same misspelled name and passes it to checkHit. In the jewel level menu that means the back button, the conditional backward and forward page buttons, and the buttons created in addLevel. The name is a transposition of "hit". Because it appears in the base method, each new override picks it up when generated or copied, which is why it has spread to several stage classes.

In Java, parameter names are not part of a method's signature. Renaming is therefore purely local. Overrides still match, the calls to checkHit are unchanged, and nothing else can observe the name. I rename it in the base Button, then in each override in StageJewelLevelMenu, StageMainMenu, StageQuit, StagePlayAgain and the pause-dialog buttons in StageGameView. I update both the declaration and its single use so they stay consistent. I leave logic untouched. That includes the pageIndex increments, the static sound flag, and the gameState check before pausing. I do not bundle in any refactor of the duplicated hit-check pattern, since that would widen a cosmetic cleanup into a behavioural one.

Other classes implementing InteractionTouchCallbacks may use the same spelling, so I should search the project for "htiPoint" and catch any remaining occurrences. No new test is needed beyond confirming the build compiles. A quick manual tap through the menus is enough to confirm navigation still works the same way.